The settings button on the YCZS tab, like those on the other tabs, reacts to every touch event, not just the tap. A single press can therefore try to open LogoutActivity several times, and only the fast-double-click guard stops that. The screen should open once, when the finger lifts. Separately, the background fetch reads its result handler field more than once while onDestroy can clear it, so a late-finishing fetch can crash.

Right now btSetListener's onTouch checks only ButtonWather.isFastDoubleClick(). A press delivers DOWN, possibly MOVE, then UP, and each of those events reaches the listener. Whether LogoutActivity opens depends on timing: the first event wins and the later ones are swallowed by the guard. I want to gate on event.getAction() == MotionEvent.ACTION_UP while keeping the double-click guard, so that repeated quick taps still open it only once. The other fragments with the same listener need the same condition so the tabs behave alike.

In the worker runnable, getRetHandler is tested for null and then dereferenced twice. onDestroy nulls it from the main thread, so it can become null between the check and obtainMessage or sendMessageAtFrontOfQueue. I'll read it once into a local Handler and use only that. Posting to a handler whose fragment is gone only leaves the message to its handleMessage; whether that is harmless there still needs a look. A test should check that one full tap gives one startActivity and that ACTION_DOWN alone starts nothing.